The URI model loader that serves MediaStore video thumbnails to Glide uses short, unclear type and method names instead of Glide's public API. Nobody can tell from reading it which Glide interfaces it implements or which checks it runs, and it does not line up with the published library the rest of the app is moving to. It should be written against Glide's real loader, factory, options and fetcher types, so it builds with the standard dependency and reads plainly. It must behave exactly as it does today: same URIs accepted, same size and frame-option conditions, same null result otherwise.

Right now the class implements an interface called n_2 with two methods, a and b, and its nested factory implements o_2 with a single b that takes an r_2. The checks go through k1.b_2.c and k1.b_2.d. The option lookup reads e0_2.d out of an h_2. The result is built from d2.b_2 and k1.c_2.g. By shape these match Glide's ModelLoader with handles and buildLoadData, ModelLoaderFactory.build taking a MultiModelLoaderFactory, MediaStoreUtil.isMediaStoreVideoUri and isThumbnailSize, VideoDecoder.TARGET_FRAME read from Options, ObjectKey, and ThumbFetcher.buildVideoFetcher. Other parts of the app are being moved to real names too: Retrofit callbacks, Firebase tasks, the datatransport scheduler and AdLoader. This loader has to follow, or it will not compile against the same Glide artifact.

I am mapping each name one to one and leaving the logic as it is. The loader handles a URI only when MediaStoreUtil says it is a MediaStore video URI. buildLoadData returns a LoadData keyed by an ObjectKey of the URI, with a video ThumbFetcher, only when isThumbnailSize(width, height) holds and the TARGET_FRAME value is non-null and equal to -1. In every other case it returns null. I could have rewritten the method or merged isLengthUnknown into it, but a pure rename keeps behaviour easy to check. The class comment and the inline comments still describe the code correctly.

One thing is new. Glide's ModelLoaderFactory also declares teardown, and the factory only overrode build. So I have to add an empty teardown. The factory holds only a Context and has nothing to release. The factory's constructor and the place where UriLoaderFactory is registered with Glide still need a look; the application class now imports UriLoader and Glide, so registration probably lives there. I also want to confirm whether Options.get returns a default when TARGET_FRAME is unset. That decides whether the null branch in isLengthUnknown can ever be taken.

A test should pin down the contract. handles should be true for a MediaStore video URI and false for others. buildLoadData should be non-null only for a thumbnail-sized request whose TARGET_FRAME value is -1. It should be null when the size is too large, or when the frame is set to any other value such as 0. In the non-null case, the LoadData key should equal an ObjectKey of the same URI.